In the club search screen, the handler for tapping a search result is wordier than it needs to be: it keeps a separate index variable and an early-return branch around a one-step lookup. The wanted outcome is a tap handler that reads as one direct lookup, still opening the detail screen with the tapped circle's id.

In onItemClick, the handler builds an Intent for SchoolClubDetailActivity. It then subtracts the refreshable view's header count from position and stores the result in a local index. It returns early if index is below zero or not less than circles.size(). Otherwise it puts circles.get(index).getId() under "Circle_Id", starts the activity and applies the left transition. I want the offset computed inline in the circles.get call, with no local and no early return, so the handler matches the shorter style used elsewhere.

Dropping the guard changes behaviour. A tap whose position falls outside the list, such as on a header row, would now index circles out of range instead of being ignored. Before relying on that, I still need to confirm whether headers or footers can actually receive clicks here. The extra, the activity start and the transition stay as they are. A test should tap each result and check that the detail screen receives that circle's id, and it should also cover a tap on a header row.